The DataStore migration and launch coroutines, and the other suspend-lambda classes, are typed against project-local interfaces, ActionHandler and SuspendFunction, instead of the Kotlin function types that SuspendLambda and the coroutine machinery actually expect. They should be typed against the standard Kotlin types so that callers written in Kotlin and the runtime interoperate with them directly.

Today DataStoreMigrationCoroutine extends SuspendLambda with arity 1 and implements ActionHandler. It holds its transform as a SuspendFunction and takes one in its constructor. The arity passed to super already says what the class really is: a one-argument suspend lambda, which on the JVM is a Function1. The transform it calls with a receiver and a continuation is a two-argument Function2. I will make the class implement Function1, retype the transform field and the constructor parameter to Function2, and add explicit imports for the kotlin and coroutine types, since the file currently has none. The body still needs a look to confirm that no cast back to the old interfaces remains.

The same retyping has to happen in step in DataStoreLaunchCoroutine, in ConstraintWorkerCoroutine's create casts, and in CustomizationSuspendLambda's handler casts. Otherwise a create call casts a slot to the wrong type and fails at runtime. A test should build a migration through the launch coroutine and confirm that the transform runs. It should also confirm that the write happens only when the result differs from the loaded value.